The publish-info persistence code has a constant for the WebSphere instance-name key whose name is misspelled ("Instancd"). The typo makes the code harder to read and search. It should be spelled correctly, and the saved property files must keep working exactly as they do now.

In PublishPersistInfo the public static constant KEY_WASInstancdName holds the string "WASINSTNAME". It is used in two places. One is the load path, which reads xstrWASInstanceName through getBundleProperty. The other is the save path, which writes the pair with pw.println. The field this constant feeds is already spelled correctly, so the only wrong thing is the identifier. I'm renaming it to KEY_WASInstanceName and leaving the value "WASINSTNAME" alone. Existing property files keep loading, and new files are written with the same key.

The constant is public, so other classes may refer to it. I need to search the whole project for KEY_WASInstancdName before I rename it. A compile would catch any use I miss. This is the same kind of cleanup as the naming fixes in WASPerformConfig and the READ_CHUNK_SIZE fix. A test should save and then reload a PublishPersistInfo and check that the instance name comes back unchanged under the WASINSTNAME key.